Two problems show up in the game screen. Keys held or pressed at the end of one fight carry over into the next, so a new fight can begin with stale input. On MicroEmulator, the translucent tint overlay paints solid colour instead of blending. Both should behave correctly.

When a new fight starts, the setup picks the next row from fights and resets timerCount, hintText and fightOver, but leaves heldKeys and pressedKeys alone. Any key still held or not yet consumed from the previous fight leaks into the new one. Clearing both bitmasks alongside the other per-fight state fixes this. I should check that nothing relies on those values surviving into the next fight. A test would start a fight with keys set and confirm both are zero afterwards.

The tint builds tintRow with alpha in the top byte, then calls drawRGB once per screen line with processAlpha set to true. MicroEmulator's drawRGB overwrites pixels rather than blending them, so the overlay comes out opaque. The code already reuses one row buffer, so I follow that shape: I build a single one-pixel-high Image from tintRow with Image.createRGBImage (alpha enabled) and drawImage it at each y. Image drawing there does blend. The image is made once per tint pass, not once per line. I'll leave a comment explaining the emulator quirk.